When the page in HomePageActivity asks the JavaScript bridge to share a link or a poster, the share UI and the loading indicator are driven from the thread the page script calls in on. They should reliably appear and disappear, as they already need to in the portrait home page.

Today the bridge callbacks onShareLink and onSharePoster in HomePageActivity call ShareHelper.share, showLoading and hideLoading directly. WebView delivers JavaScript interface calls on a background thread, not the main thread, so touching dialogs and starting the share flow there is wrong. It can throw, which the portrait test probably catches through failed[0], or it can leave the loading state stuck. My fix is to post each UI call through runOnUiThread. The poster decoding and FileUtils.saveBitmap stay on the calling thread, which keeps that file work off the main thread. I prefer this to moving the whole callback body onto the UI thread.

Because the calls are posted, hideLoading may run after showLoading without anything in between. Posted calls run in order, so the pair still balances. shareInfo and shareContent are effectively final, so the lambdas can capture them. HomePagePortActivity needs the same treatment. The test should call sharePosterForAndroid from a separate thread, assert nothing was thrown, wait for the share dialog to show, and check that isLoading() is false.